The list adapters used on the payment screens now expose their item-click handler and their item list as plain Kotlin properties instead of setter methods. The auto-payment screen still calls the old setters, so it no longer builds. It needs to use the new access style and keep its current behaviour.

In AutoPaymentFragment, paymentWaysAdapter is used in three places. setupUi registers a click lambda that writes the chosen way into autoPaymentViewModel.selectedPaymentWay and dismisses paymentWaysBottomSheetDialog. The paymentWays observer pushes in the list with entries of paymentType 5 filtered out. The teardown code passes null to the click setter because the adapter outlives the view and would otherwise hold on to the cleared sheet fields.

The fix is to assign the adapter's click property and list property directly. This matches how the other payment fragments are being updated, so I am not adding a compatibility setter. Two points need a check in the adapter. First, the click property must accept null, or the teardown cannot clear it. Second, the list setter probably still has to notify the adapter the way the old setList did; I should confirm that. Assigning a lambda relies on the property's declared function type for paymentWay's type, so that type must be explicit.

The filter and the default-selection logic stay the same. A test should check three things: type 5 entries stay out of the sheet, a click updates the selection and closes the sheet, and after the view is destroyed the handler is null.